The library sync code is full of redundant casts, such as casting `core.getData()` to `ListGetMagazineLibrary` before calling `getList()`. These casts clutter the code, keep otherwise unused imports around, and hide the types the compiler already knows. Remove them so the sync logic reads cleanly and stays type-checked.

In `MagazineSyncTask.syncItems()`, the magazine list is read through `((ListGetMagazineLibrary) core.getData()).getList()`. `core` is a `GetMagazineLibraryCore`, and it is probably typed so that `getData()` already returns the list type. That makes the cast pure noise, and it is the only reason `ListGetMagazineLibrary` is imported here. I'll drop both the cast and the import, and call `core.getData().getList()` directly, still assigning the result to `List<GetMagazineLibraryInfo>`.

The same pattern appears in `UsageStorageManager`, the collection sync in `LibraryShelfFragment`, and the `LibraryItem` and `T` casts in the list fragments, so I'll clean those up in the same pass. I still need to confirm that `getData()` on each core returns the concrete list type. If it doesn't, removing the cast fails to compile, which is easy to catch.

There is no change in behaviour, so no new test is needed beyond a clean build. An existing sync test should still pass, and it should check that the magazine codes collected from the server list are unchanged.